The customer-car reception screen wires its sub-screens together with bare numbers: 64 for the VIN camera, 24 for editing the customer, 1 for editing the car, 65 for the appearance inspection, and 60 for the result it returns to the reception order screen. The same numbers also appear in the activities on the other end, where they are reused as "type" extras. Nothing shows which numbers belong together or which are already taken, so a clash or typo fails silently. I want these codes named and shared, with the behaviour unchanged.

Right now this activity starts its children with literal request codes. The VIN camera gets 64 as both its "type" extra and its request code. The customer editor is started with request 24 and type 1. The car editor is started with type 1 and request 1. The appearance inspection uses request 65. When the screen is in mode 5, it calls setResult(60, ...) and finishes, handing orderHelper back to CustomerCarReceptionOrderActivity, which started it with request 60. onActivityResult switches on the same literals. A comment there lists the codes by hand: 1 car edit, 2 licence photo, 20 car check, 24 customer edit, 64 VIN camera, 65 appearance inspection.

The trouble is that these numbers form a contract across files, but nothing ties the ends together. CameraActivity probably branches on the "type" extra to decide what to return. UpdateCarActivity certainly does: it treats 29 as "add a car", 66 as the VIN edit mode, and 53 as the add-customer edit, and everything else falls into the generic edit branch. AddCustomerActivity reuses that editor with 53 and 66, and the order activity uses 1 for AddMaterialActivity. With bare numbers, no one can see which values are taken or why 1 is safe for the car editor.

I will move the shared codes into the Constants class in utils, named by caller and target, such as CustomerCarReception_CameraHolder and CustomerCarReception_UpdateCustomer. That way the sending side and the receiving side refer to one name. For the car editor, I will put the code on UpdateCarActivity itself as CustomerCarReception_UpdateCar, because the generic edit branch is what it selects. The order screen follows the same pattern with AddMaterialActivity's own constant. I am not making an enum: the values go straight into putExtra and startActivityForResult, and they must stay usable as switch case labels. That means every one has to be a static final int compile-time constant, or the switch in onActivityResult will not compile.

The values have to stay the same as the literals they replace unless every reader changes in step. CameraActivity's handling of "type" still needs a look, to confirm it keys on 64 or is updated to use the constant. The 60 handshake is two-sided: this side returns it as a result code, and the order activity starts the screen with it as a request code. I need to check how the order activity's onActivityResult tests it, then use the one constant in both places. The car-editor type must not equal the add-car, VIN-edit or add-customer codes, or it would land in the wrong UpdateCarActivity branch. Cases 2 and 20 stay as literals for now, so the constants must not collide with them either.

Beyond this file, the same treatment goes into AddCustomerActivity, CustomerCarReceptionOrderActivity and the type checks inside UpdateCarActivity, so both ends of each pair use the same name. The hand-written code list in the comment above the switch will drift once the names exist. I should reword it or at least keep it accurate.

A test should run each round trip and confirm it reaches the right branch. The VIN scan should fill et_reception_car_VIN. Editing the customer should refresh the name. Editing the car should update the car fields. The inspection should store InspectionAppearanceId. Mode 5 should return orderHelper to the order screen. The test should also pin the car editor's title and mode when opened from here, and assert the constants are distinct from each other and from UpdateCarActivity's other mode values.